SearchTextWatcher copies the fragment's adapter into a throwaway local variable in both branches of its text-change handler, and it imports RosterAdapter only for that local. This is part of a cleanup of redundant locals and casts across the adapters. Behaviour must stay exactly as it is now.

When the search text is empty, the handler points the adapter back at fragment.members. Otherwise it builds a searched_members list and assigns that. Each branch first copies fragment.adapter into a RosterAdapter local, then sets members and calls notifyDataSetChanged on it. The local adds nothing: it is read twice, right away, and nothing in between could reassign fragment.adapter. The RosterAdapter import exists only to declare it. I'll use fragment.adapter directly in both branches and drop the import. A shared helper for the two assign-and-notify pairs would be more than a two-line duplication needs.

The comments matter and stay. The empty case shares the fragment's own list, so pages appended later show up. The filtered case is a snapshot that only updates when the query changes. Both are unaffected. Other classes in this cleanup get similar edits: redundant findViewById casts go, and duplicate item locals in ClubInfoAdapter and BulletinAdapter go. A test should confirm that empty text makes adapter.members the same instance as fragment.members, and that non-empty text gives a separate filtered list.